This volunteer list fragment no longer fits the base fragment it extends or the library calls the rest of the screen uses. Its lifecycle overrides and its calls on the loading mask and the refresh layout use unclear one-letter or outdated names, so it probably does not build against the current base class and views. I want it to use the same readable lifecycle hooks and the descriptive mask and refresh method names its sibling practice fragments use. Loading, retry, error display, refresh and load-more must behave exactly as they do now.

Today the fragment wires its retry handler with loadMask.H and an anonymous OnReloadListener whose callback is named a. It sets the button text with loadMask.J, and the error image and text with x and z. It ends a load-more with refresh.J, ends a refresh with refresh.p, and turns load-more on with refresh.E(true). These names say nothing about what they do. The sibling fragments, such as the score "mine", activity and shopping screens, are moving to setOnReloadListener, onReload, setReloadButtonText, setErrorImage, setErrorText, finishLoadMore, finishRefresh and setEnableLoadMore. I'll use those here so the code reads the same and matches the view classes' real API.

The lifecycle side is the real break. The fragment overrides initData, setListener, onPauseView, onResumeView and reloadData. The base fragment now probably declares initView, initData, onVisible, onInvisible and initImmersionBar. The score "mine" fragment has just moved its presenter setup to initView and its listener binding to initData. I'll map these one to one. Presenter creation and view setup go from the old initData to initView. initListeners goes from setListener to initData. The empty pause and resume hooks become onInvisible and onVisible. The empty reloadData becomes initImmersionBar and stays empty.

One ordering point matters. The comment says the presenter must exist before the views are set up, because setupRecycler sends the first request through it. That stays true because both happen in order inside initView. The reload listener now gets attached in initData rather than setListener. I expect the base class to call initView before initData, as the old naming implied, but I still need to check that in the base fragment. Even if listeners bind a little later, the retry button only appears after a failed load, so there is no race in practice.

I'll keep the behavior identical. The reload callback still shows "加载中...", resets pageIndex to 1 and switches on type. On a failed load-more it still only finishes the footer and shows a toast, so the loaded items stay. On a failed first page it still finishes the refresh, sets status 2 with "点击重试~", and picks error_network, empty_content or error_content. The choice still depends on NetUtil.isNetworkAvailable and on whether msg contains "暂无". appendVolunteers still sets status 0, resets the button text, and clears the list only for a first-page result. The refresh header and footer calls already use the descriptive setters here, so only the load-more toggle changes in that block.

Other files need the same treatment. The sibling practice fragments are being converted alongside this one, and the base fragment and any presenter contract must agree with the new hook names. If some caller outside this class invoked reloadData or setListener directly, that caller would need attention too. That still needs a look.

A test should pin down a few things. A failed first page shows the right image and text for each of the three branches, and the retry label is "点击重试~". Tapping retry sets "加载中...", resets to page 1 and issues the request for the current type. A failed load-more leaves existing items in place and ends only the footer. A successful first page replaces the list, while a load-more result appends to it. Beyond that, the fragment must compile against the current base class with no leftover overrides of methods it no longer declares.